The local-jobs tests and the server-jobs tests each carry their own private copy of the helper that fakes a completed login. Both copies write the same two values, "state" = "1" and "grbm", into the "login_info" store. The local-jobs version even hardcodes the person code "5101001". This duplication means a change to what a successful login stores has to be made in two places, and the copies can drift apart. I want one shared way for any test to put the app into the logged-in state, with the person code chosen by the caller.

At the moment LocalJobsTest has a private no-argument logIn(). It saves "state" as "1" and "grbm" as "5101001" under "login_info" through LoginStateChecker.saveValue. ServerJobsTest has a private logIn(String grbm) that does the same thing with a caller-supplied code. Both test classes already import static helpers from TestSupport, such as click, openNext and openTab. That makes TestSupport the natural home for a third shared helper.

I'll move the parameterised form into TestSupport as a public static logIn(String grbm). I'll take the ServerJobsTest form rather than the fixed one because it covers both callers. The local tests can simply pass "5101001" at each call site. There are four such sites: the settings login button check, the exit dialog check, the home entry loop, and the request decryption test. That last test expects "5101001" in every decrypted JSON, so the code it passes must stay exactly that value. In TestSupport I'll write LoginStateChecker and RuntimeEnvironment with fully qualified names. That keeps the helper independent of that file's import list. I'll also give it a doc comment saying it saves the state a successful login leaves.

After the move, both test classes drop their private copies and add the static import. LocalJobsTest keeps its private loggedIn() check, because it still uses LoginStateChecker and RuntimeEnvironment. ServerJobsTest probably still needs those imports for its own assertions, though that is worth a glance. While I'm in TestSupport, I'll also simplify rowText. It currently special-cases a bare TextView row and otherwise calls collect. I'll have it always delegate to collect. That is only correct if collect returns a lone TextView's text on its own, so I need to confirm that before relying on it.

No new behaviour needs testing. The existing suites are the check. The login and exit flows, the home-entry intents and the request decryption test should all behave exactly as before. Any ServerJobsTest case that reads rows through rowText should still see the same strings.